The exhibitor and showtime model uses names that do not match what they hold. The field called id actually carries the artist's description text. The "categories" list actually holds link URLs. The "first" showtime is really whichever slot is currently selected, since filtering and paging in the detail view overwrite it. Showtime's owner and group are in fact the day and the stage. Parameter names in the filter and favourites search are misleading, and in one place they are swapped. I want every name to say what the data is, with no change in behaviour, so the code can be read and changed safely.

Exhibitor has a public `id` that the schedule parsing fills with the artist's description. The parser test expects "laut < leise" from `getId()`. The `categories` list holds URLs, and the same test expects "http://a.example/?x=1&y=2" and "http://b.example" from `getCategories()`. `firstShowtime` is set by `addShowtime` only when it is still null, which matches its name. But `Program.filterExhibitors`, `Favourites.search` and both paging handlers in `DetailViewActivity` assign to it afterwards. So in practice it means "the slot this copy currently represents". `getScheduleText`, `compareExhibitors` and the favourite and calendar buttons all read it in that sense.

On Showtime, `ownerId` is the day: the test's "d1" goes there, and the detail view looks up the day's announcement by it. `group` is the stage ("s1"). From these come `hasShowtimeWithId` and `hasShowtimeWithTag`, which really mean "has a showtime on this day" and "has a showtime on this stage". The parameters make it worse. `filterExhibitors(tagFilter, gamingRoomFilter)` uses vocabulary that seems to have nothing to do with this domain. `Favourites.search(stageId, partyId)` compares its `stageId` against `ownerId`, which is the day, so that name is simply wrong.

I will only rename, not restructure. Exhibitor gets description, links and an active showtime. The two predicates take their names from day and stage. Showtime gets day and stage id fields. The bodies of `copy`, `getScheduleText`, `addShowtime` and `compareExhibitors` keep their logic, so ordering and display stay as they are. I could instead stop overwriting the field and track the selected slot somewhere else. That would be a behaviour change touching the detail view, filtering and favourites, and it is not what I am after. For the parameters I rename them by what they are compared against and keep their positions. `filterExhibitors` stays stage-then-day. `search` becomes day-then-stage, which is the order it already used. Either way no caller's argument order changes, and I still want to check each call site against the new names.

Exhibitor and Showtime are `Serializable`, and renaming fields changes their serialized form. If favourites or a cached program are stored with Java serialization, data saved before the change probably will not restore these fields. Before settling this I need to check how `Favourites.load` and any program cache persist their data. If it is Java serialization, I must decide whether dropping old saved data is acceptable or whether the stored state needs migrating. The static bitmap cache and the transient bitmap are unaffected.

Beyond this class, the change needs the Showtime fields renamed, the XML handler updated to assign the new fields, and `Program`, `Favourites` and `DetailViewActivity` switched over. That includes the comments that mention the old field name, and the announcement lookup, which now reads the day id. Any adapters or fragments that call the old getters or predicates need updating too. The compiler will find the rest.

The parser test should pin the mapping from input to the renamed members. The description must read back as "laut < leise". The links list must contain both URLs in order. The active showtime of the first artist must give "k1|d1|s1" as key, day and stage. The existing `formatRange` expectations stay as they are, confirming that display is unchanged.